The function-reference classes for the gRPC coroutine stub methods call a `FunctionReferenceImpl` constructor shape that the Kotlin runtime we now build against no longer fits. The goal is for these references to build and resolve correctly against that runtime again, with the same target methods as before.

Right now `SearchJourneysBetweenPointsMethod` calls `super` with only the owner class, the method name and the JVM descriptor. The other `FunctionReferenceImpl` subclasses for the bus, live-status, directions, coach-layout and cell-tower stubs do the same. The constructor form I'm moving to also takes the arity first and a flags value last. The arity has to match the function's parameters. `searchJourneysBetweenPoints` has a descriptor with a request, a `Metadata` and a `Continuation`, so the arity is 3. I pass 0 for the flags because nothing here needs special behaviour, and that matches what the sibling classes will use.

I'm passing the arity and flags explicitly instead of leaving the superclass to work them out. The other constructor shapes don't state the arity the way this one does, so a wrong count would probably only show up when the reference is invoked. I'll apply the same edit to every sibling class, and any that are left need checking too. The name and descriptor stay exactly as they are. A test should confirm that each reference reports arity 3 and still resolves to the right stub method.